The ranking presenter has no constructor that accepts the second-style view listener, so the second ranking list call has nowhere to deliver its results. Screens that show that second list need to be able to supply their listener when they create the presenter.

TopPresenter currently has a three-argument constructor that stores the request body and mInterface and creates the TopBizImp. The class has an mInterface2 field of type ITop2Interface that allianceRankList2 reports to, but no constructor sets it. A caller that needs allianceRankList2 therefore has no way to pass its listener in. It probably ends up with a null mInterface2 at callback time, which still needs a look.

I'm adding a four-argument overload that chains to the existing constructor and then assigns mInterface2. That keeps the body, interface and biz setup in one place, and existing callers stay as they are. A setter would also work, but it would leave a window where the presenter exists without its listener. The class comment needs updating to describe both constructors. A test should check that the four-argument form sets both listeners and that allianceRankList2 results reach the second one.